The type page fragment takes its index only through a constructor argument. When Android recreates it after process death or a configuration change, it uses the no-argument constructor and fails. The page should survive recreation and come back with the same index.

Right now TypeFg declares its index as a constructor property, `class TypeFg(val index: Int)`. The FragmentManager restores fragments by reflection through a public no-argument constructor, and this class has none. Restoring the page after the process is killed, or after a configuration change, therefore throws an instantiation exception. Even without that exception, the value would be lost, because the arguments Bundle is saved with the fragment's state but constructor properties are not. I want the index to live in the arguments. I'll add an empty primary constructor. I'll keep a secondary `constructor(index: Int)` that writes a bundle, so existing call sites that pass an index probably keep compiling. `index` then becomes a getter that reads `requireArguments().getInt("index")`.

A companion `newInstance` factory is the usual alternative, but it would force every caller to change, and the secondary constructor avoids that. I'm applying the same change to ClockModelFragment's isCoin flag, so that fragment can be restored too. I'm also making its observers use viewLifecycleOwner instead of the activity, so they don't outlive the view. One edge case is that `index` must not be read before arguments are set. Another is that a fragment built with the empty constructor and no bundle would throw. A test should recreate the activity or fragment scenario and assert that the index survives.